PromoPlacement currently hands out its ordered constant list as a type from an in-house `enums` package. Callers that expect Kotlin's standard enum entries type cannot use it directly. `getEntries()` should return the standard Kotlin type, still in declaration order.

Today PromoPlacement builds a static `$ENTRIES` once from `values()` through `EnumEntryLists.create` and returns it as an `EnumEntryList` from `getEntries()`. That type comes from the `enums` package, which is probably a local wrapper rather than the Kotlin standard library. So Kotlin callers of `PromoPlacement.entries` and shared code typed against `EnumEntries` get a type they don't expect. The simplest fix is to build the same cached list with `EnumEntriesKt.enumEntries(values())` and change the field type and the return type of `getEntries()` to `kotlin.enums.EnumEntries`. I don't want to adapt the custom list at each call site, because that would leave two parallel types in use.

The list is still built once from `values()`, so declaration order holds and the doc comment stays accurate. Changing the return type breaks source and binary compatibility for any caller that names `EnumEntryList`. Those callers, and any other enums using the `enums` helpers, still need a look. The other enums likely change alongside this one. Kotlin stdlib must be on the classpath. A test should check that `getEntries()` returns an `EnumEntries` whose contents equal `values()` in order and whose size is five.